Row views in the order spinner dropdown and many list adapters are inflated through an unclear helper, `g.a`, from a constraint-layout solver package. That is an odd dependency for plain inflation. Rows should be inflated the standard Android way, with their look and behaviour unchanged, so the adapters are easy to read and maintain.

Right now `OrderSpinnerAdapter` builds each dropdown row by calling `g.a(parent, R.layout.item_spinner_dropdown, parent, false)`. Nothing in the name says what it does. The argument shape suggests it inflates the layout into the parent's context without attaching it. Many other adapters follow the same pattern: `CollectionHeaderAdapter`, `ClpBrandAdapter`, `FhitAdapter`, `StudioAdapter` and more. I will replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That states the intent directly and drops the import from the solver package. I am not wrapping it in a shared helper, because that would just swap one indirection for another.

In this file the `g` import goes away. `LayoutInflater` is probably imported already, which I still need to confirm, but most of the other adapters need it added. Behaviour should not change. A fresh row is still inflated on every call and `convertView` is never reused. Position 0 is still never highlighted, and the selected position still gets its styling. A test should inflate the dropdown view for position 0 and for a selected position. It should check that `R.id.dropdownItem` is present and that highlighting applies only to the non-zero selected row.